Three test classes each fake the device's per-file write permission in their own way. MainScreenTest has a shadow with a set of denied URIs. Mp3ActivityTest has a shadow that grants everything. ListsTest subclasses ListTrackActivity to override checkUriPermission. The copies drift apart, and the subclass approach means the list test runs a different activity class than the app really opens. I want one shared way for any test to declare which media URIs are not writable, with the real activities under test. Denials should not leak from one test into the next.

Today MainScreenTest.ShadowWriteGrants shadows ContextImpl. Its checkUriPermission returns PERMISSION_DENIED for URIs in a static `denied` set and PERMISSION_GRANTED for all others. Mp3ActivityTest.WriteGrant does the same without any set and always grants. ListsTest.PartlyWritableList overrides checkUriPermission on a ListTrackActivity subclass with a single static Uri. The test then builds that subclass, so it never runs the activity the app actually launches.

I'll move the MainScreenTest shadow into TestHost as a nested WriteGrants class. With an empty set it behaves like the always-grant shadow, so Mp3ActivityTest can use it unchanged. ListsTest can then build a plain ListTrackActivity under `@Config(shadows = TestHost.WriteGrants.class)` and add the ogg URI to `denied`.

I'm choosing a ContextImpl shadow over the subclass trick for two reasons. It covers permission checks that go through the application context, not only the activity's own method. It also needs no test-only activity type. The set is static, so entries would survive across tests in the same JVM. MainScreenTest never cleared it before. TestHost.setUp() is already called first in each test, so it now calls `denied.clear()`.

The shadow only applies where a test requests it through `@Config`. Elsewhere, behaviour is whatever Robolectric's default gives. Once the class is gone from MainScreenTest and ListsTest, their now-unused imports go too: Implementation, Implements, ShadowContextImpl, PackageManager and Uri. ListsTest needs a new Config import. Each affected test should still show the granted file written at once and the denied one written only after the user allows it. Mp3ActivityTest's save test should still pass with nothing denied.